The vein miner misbehaves in two situations. When another plugin, such as a spawn-protection plugin, cancels the block break, the whole vein is still mined. Inside WorldGuard-protected regions, ores that are correctly left in place still cost the pickaxe durability, and Fortune still grants extra items for them.

Vein mining should do nothing at all when the break was cancelled. In a partly protected vein, only the ores actually broken should cost durability and yield Fortune bonuses. The tree and nether-stem fellers need the same treatment.

Right now onOreBreak is a plain @EventHandler, so it runs even after another listener has cancelled the BlockBreakEvent. It then collects the vein and breaks it anyway. Adding ignoreCancelled = true is the standard Bukkit way to respect other plugins. Checking e.isCancelled() by hand would also work but adds nothing. The two tree listeners need the same annotation.

Inside the break loop, protected ores already decrement blocksToBreak so the message count drops them. The comment there admits that durability is still charged for the whole set. Both setDurability calls, the plain one and the hasUnbreaking one, pass closeByOres.size(). I'll pass blocksToBreak instead, which already excludes the protected blocks. Then the comment can say the protected blocks are also dropped from the durability charge.

The Fortune path iterates closeByOres to add extra drops, so protected ores still pay out. I'll filter them with WorldGuardCheck.isRegionProtected, but only when plugin.worldGuardInstalled is set. I'll filter a fresh LinkedHashSet copy so the caller's set isn't mutated. The drop Material is still read from the first block before filtering, as it is today.

A test should cancel every break from a separate listener. It then checks that the ore vein, the oak tree and the warped stem all stay standing, neither tool takes damage, and no messages are sent. The existing protection test already mines the vein, the tree and the stem, so that sequence can become a shared helper. That test should then confirm that damage matches only the ores actually broken.